Choosing a category in the audio material screen crashes if the material entity has not loaded yet. Also, the entity shares the fragment's selection list, so later edits to the selection silently alter the saved category. Selection should work before load and stay independent.

In the category selection callback, a null key clears the entity's category and the text view. A non-null key splits on "/" into asSelectCategory, sets the title, and hands that same list to mMaterialContentEntity. Both paths call setCategory unconditionally, and the comment assumes the entity is already loaded. If the user picks before loading finishes, that is a NullPointerException. Because the entity holds the live asSelectCategory, the next clear() and refill changes the entity's data too, even when the user does not confirm.

I'll guard both setCategory calls with a null check and give the entity a new ArrayList copied from asSelectCategory. The text view and asSelectCategory still update when the entity is null, so the UI shows the choice. Whether the selection gets applied once loading finishes probably still needs a look elsewhere. Tests should cover: selecting with a null entity does not throw; changing asSelectCategory afterwards leaves the entity's list unchanged; and a null key clears the entity's category but keeps asSelectCategory.